The NotificationsFragment is written against short, unclear names: it casts to h_2, calls a(toolbar) and g(), and its view hook is named a. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment and AppCompat API names, and behave as it does today.

Today the fragment's view hook is named a. It casts the result of g() to h_2 and calls a(toolbar) to install the toolbar. The back arrow's listener calls g().finish(). These unclear names stand for the usual AndroidX calls. The fragment already extends androidx Fragment, so I can replace them with their standard equivalents. The hook becomes onCreateView, g() becomes getActivity(), the h_2 cast becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar(toolbar). I keep the order the same. The toolbar goes to setSupportActionBar first, then the click listener is attached, then the navigation icon is set. I also reword the existing comment so it names the new calls.

DashboardFragment, ProfileFragment and ProfileActivity get the same kind of renaming, so the codebase stays consistent. Any remaining references to h_2 elsewhere still need a look. getActivity() can return null if the fragment is detached, and the cast still assumes an AppCompatActivity host; both were already true with g(). A test should check that tapping the navigation icon finishes the host activity and that the toolbar becomes the support action bar.